Reading an asset file through FileUtils.readFile currently requires an Activity, even though only asset access is needed. Callers that hold a plain Context, such as ThirdDataReportManager, have to downcast, which fails when that context is not an Activity. Any Context should be accepted.

FileUtils.readFile takes an Activity and only calls getAssets().open(name) on it. It then reads the stream into a buffer and returns the trimmed text, or "" when the file is missing. getAssets is defined on Context, so the Activity type is narrower than the method needs. ThirdDataReportManager.setPurchase works around this with a (Activity) cast on its stored context. That context is probably an application context at times, and then the cast would throw a ClassCastException. The surrounding try in setPurchase would likely swallow it, so the jrtt_simulate_file.cfg check would quietly never run.

The fix is to widen the parameter to Context, not to keep casting or to add an overload. That is source-compatible, because existing Activity callers still compile. The cast in ThirdDataReportManager then goes away, along with its Activity import, and the android.app.Activity import in FileUtils becomes Context. Other callers of readFile still need a check, though none should break. A test should call readFile with a non-Activity Context and confirm it returns the asset contents, and "" for a missing name.